Favourites and "Работа над ошибками" should be practisable without limit: answering the same question more than 21 times must keep working. In Favourites, unstarring the last question and then submitting should simply show the placeholder hint, not fail on the star icon.

Submitting in FavoritesActivity picks another random favourite and shows it. If none is left, it shows the hint text instead. After either branch it always calls updateStatusIcon. When the last favourite has just been unstarred, currentTask becomes null there, so the star is refreshed for a missing question. That probably fails or shows a wrong icon, so I move the call into the branch that shows a card. The same submit path also never resets answerCount. As I read it, that counter indexes an answer log that only the exam test reports, and its size matches the 21 answers of a test. Untimed practice keeps counting up, so it probably runs past the log.

Untimed practice keeps no report. So each submit resets answerCount to 0 and takes the first row again, rather than growing the log or wrapping the index. The same reset belongs in QuestionActivity's submit path, which the mistakes screen probably relies on. Test keeps its own submitAnswer, so its counting is untouched. Tests should answer one mistaken question 22 times and still see it. They should also star a question, unstar it in Favourites, submit, and see the hint.